The circle page indicator's pager listener uses unclear method names (do__4, do__5, f_) that are not the ViewPager.OnPageChangeListener callbacks. Rename them to the real callback names so the listener actually implements the interface, the indicator follows page changes, and the class compiles.

Right now the anonymous pageChangeListener in CircleIndicator declares do__5(int, float), f_(int) and do__4(int), each marked @Override. None of these match ViewPager.OnPageChangeListener. The interface expects onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int), so the class cannot compile as written. The setup code that attaches the pager also calls do__4 with pager.getCurrentItem() to sync the indicator on attach, so that call has to follow the rename. Renaming do__5 alone is not enough. onPageScrolled also takes an int positionOffsetPixels, so its signature gains that third parameter. Both scroll callbacks stay empty.

The body of onPageSelected stays the same. It still returns early when the adapter is missing or getCount() is zero. A test should attach a pager with items and check the indicator marks the current item, then swipe and check it follows. It should also attach a pager with an empty adapter and check nothing breaks. Other files get the same cleanup, so their call sites probably need a look.